The stub Qiniu upload host overwrites whatever is stored under a key when a later upload names the same key. The real service, whose tokens are scoped to the bucket alone, refuses that. So tests cannot catch the app clobbering an earlier saved picture, for example when a photo added after a save reuses a key. The stub should behave like the real service here.

Right now the form-upload handler in Res computes the etag hash, falls back to that hash when no key is given, and then calls st.uploads.put(key, data) without any check. If the app reuses a key for different bytes, the old file is silently replaced. Against the real host that upload would fail. The new test needs this: it saves a work, adds a photo, and then asserts that the first picture's bytes under firstKey are unchanged. With the current stub that assertion would pass or fail for the wrong reason.

I'll look up st.uploads by key before the put. If bytes are already held there and Arrays.equals says they differ, I reply 614 with a "file exists" error and return. Re-uploading identical bytes still succeeds, which matches a real idempotent upload. Keyless uploads key by content hash, so they never conflict. The chunked mkfile path may need the same guard, and that still needs a look. I'll also update the header comment to mention the 614 refusal.